The theme classes and the view factory have moved to new packages, so this screen no longer compiles: its imports still point at the old locations. It should build against the reorganised layout and keep showing and handling local themes as before.

Right now this file imports ViewFactory from com.nd.hilauncherdev.framework, and LocalTheme and ThemeLoadChecker from com.nd.hilauncherdev.theme.local. After the reorganisation, ViewFactory lives in framework.view, LocalTheme in theme.model, and ThemeLoadChecker in theme.module. Only package names change, so I update the three imports and leave the rest of the file alone. I could keep forwarding classes in the old packages, but that would leave two homes for the same type. Other callers are already being pointed straight at the new locations, and one of them imported ThemeLoadChecker from theme.status, so the old paths were not consistent anyway.

The thing to check is whether the relocated ThemeLoadChecker still has what this file uses. It is a singleton with getInstance, and it offers getThemeById, getLocalThemes, getCurrentModule, isModuleLoaded, isApplied and check. LocalTheme is built from id, type, name, English name and path, and exposes getPath. I still need to look at the calls this file makes and confirm each one exists with the same signature. Every other file importing these classes from their old packages also needs the same fix. A test should pin down that the build succeeds and that this screen lists the same local themes as before the move.